The shared bitmap helper that the collage code goes through for every allocation, decode, scale, rotate and mask load has a numbered, meaningless class name. Nobody reading the renderer, the background view, the text sticker or the exporter can tell from the name what it does or whether other numbered variants exist. Please give it a descriptive name that says it is the collage bitmap loader, and update every caller. Nothing about how bitmaps are loaded, scaled or reported on failure should change. This is purely about making the code readable and easier to maintain.

The renderer reaches for `BitmapLoader3.getInstance()` all over the place. It allocates slot and canvas bitmaps with `createBitmapSafely`, loads masks with `loadMask`, and pulls slot images through `loadSlotBitmap`. It rescales with `scaleBitmapUniform`, decodes the watermark with `decodeScaledResource`, and reads backgrounds and frame strips with `decodeFile`, `decodeResource` and `decodeResourceToWidth`. It turns strips with `rotateBitmap`. The background view, the text sticker and the exporter use the same singleton the same way. The helper is central, but its name says nothing about its job, and the trailing "3" hints at siblings. That makes readers wonder whether they are calling the right one.

The need is simply readability. I'm renaming the class to `CollageBitmapLoader` and pointing every call site at it. I considered two other routes. One keeps `BitmapLoader3` as a thin deprecated alias that forwards to a new class. The other adds a wrapper that callers migrate to gradually. Both leave the unclear name alive in the codebase, and an alias on a `getInstance()` singleton risks two instances if it's done carelessly. A straight rename keeps one class, one singleton and one set of call sites. The callers are all in this project, so nothing outside needs the old name. I'll still check for reflection or string references to the class name, but I don't expect any.

The main risk is changing behaviour by accident while touching so many lines, so I keep every argument exactly as it is. `loadSlotBitmap` takes height before width in both renderer call sites, and a comment says so. I leave that order alone rather than "fixing" it here. The rounding stays as it is in each place: `Math.round`, `Math.ceil`, and the plain `(int)` casts for the mask. The boolean flag on `scaleBitmapUniform` stays too: `false` in the renderer and exporter, `true` in the background view.

The failure conventions around these calls also stay as they are. A null return from `createBitmapSafely`, `loadSlotBitmap`, `decodeFile` or `decodeResource` is still turned into an `OutOfMemoryError` where the code does that today. The texture fallback to `Textures.ids[1][0]` is untouched. So is the text sticker's retry with `ARGB_4444` after a failed `ARGB_8888` allocation.

Beyond this file, the class declaration itself and its file name have to change. The imports in every caller must follow. That includes `CollageBackgroundView`, `TextSticker` and `CollageExporter`, plus any other callers a project-wide search turns up. I'll grep for `BitmapLoader3` afterwards and expect zero hits, including in comments and log tags. If the singleton field or a log tag inside the loader embeds the old name, I'll probably update that too so log output doesn't mislead. Build configuration such as keep rules may also mention the class by name, and that still needs a look.

For verification, the compile is the first gate, since any missed reference fails there. Beyond that, a test should render the same collage before and after the rename and confirm the output bitmap dimensions and pixels match. That covers both the framed-strip path with its rotated strips and the tiled background path. A second check should force a null allocation and confirm the renderer still surfaces it as `OutOfMemoryError`, so the failure path provably stays the same.